The home screen crashes when fewer than three tips are available (for example, a region with only two tips), and the same happens with fewer than three videos. Even with a longer list, the rotation goes wrong near the end. With ten items starting at position 8, the third slot shows item 2 instead of wrapping to item 0. Tips and videos should wrap back to the first item, and a short list should show each item once.

Today both tip and video selection loop i over 0..2. When index + i runs past the last element, they reset index to 0 but still read element index + i, which becomes just i. With ten items and index 8, that yields 8, 9 and then 2, not 0. With two items, the third step reads element 2 and throws. An empty list also fails on the first read. The reset-then-add approach is the root cause, because it mixes the reset with the loop offset.

I'll replace it with a modulo over the list size, (index + i) % size, and loop 0 until minOf(3, size). A list shorter than three then yields each item exactly once, with no duplicates, and an empty list yields nothing. The existing guard that clamps a stale saved index to 0 stays. So does storing index + 3 for the next run, since the clamp already handles that value overshooting. I'm applying the identical fix in both setVideoData and the tips code so the two rotations stay consistent. A test should open home with exactly two tips and assert that both appear, in order, without a crash. A wrap case with an index near the end of a longer list would also be worth pinning down.